Shared test helpers are scattered across the suite. Opening a module from the home grid and reading a view's text live in the report helper class. Some tests even borrow helpers from other modules' test classes, such as JSKPTest, JYGYTest and XYGGTest. Each test should get these from one common support class so the tests stay independent of one another.

Right now this test imports openModule and text from ReportTestSupport, next to login, open and waitForStarted from AppTestSupport. Elsewhere, tests reach into other test classes for the same kind of helper. The zyjk test takes openModule from JSKPTest. MZSPTest uses openFromGrid from JYGYTest. JZJYTest takes openModule, rows and title from XYGGTest, and that openModule takes only the grid index, with no login. These cross-test dependencies mean that changing one module's test can break an unrelated one.

I'm consolidating openModule (taking a logged-in activity and a grid index) and text into AppTestSupport. Every caller then imports them from there, and callers that relied on the one-argument openModule pass login("wangyz", "123456") explicitly. For this file the work is only the import change. Call sites keep the same names, so behaviour should stay the same as long as the moved helpers keep their signatures. I still need to confirm that rows in AppTestSupport doesn't collide with the ReportTestSupport rows here. The existing tests themselves pin down the behaviour, so no new test is needed.